The trade test that checks the empty pending and deal pages fakes a logged-in user by putting an account record into the session. Logged-in state is now decided by whether the user manager holds a login token. The test should fake login that way, so it keeps exercising the logged-in path.

Right now pendingAndDealPagesSayTheyAreEmpty marks the user as logged in by putting an entry under the empty key into glance.Session's account map. In the finally block it takes that entry back out of the map's values. The comment says a guest sees the lists' loading animation instead of the "No deals yet" text. So if the fake login no longer counts, the assertion on thirdFragment's texts would probably see the guest view and fail, or pass for the wrong reason. Login state now probably comes from anger.UserManager's token. I'll set that token to a non-empty value, "t-1", before opening the trade screen.

The cleanup has to match. In finally I'll reset the token to an empty string rather than null, because an empty token most likely means logged out, and other tests need to start as guests. I still need to check how the login check treats an empty token compared with null. I'll update the comment so it describes holding the login's token. The test should keep asserting that both pages show their empty-state text when the user is logged in.